In the list base classes, the boolean that marks a pull-to-refresh load is named inconsistently: `positive`, `position` and `negative` in different methods. The names hide what the flag means, so subclasses can easily misread it. It should carry one clear, matching name everywhere.

Today `loadPage(int page, boolean positive)` passes its flag to `createCallback`, and `onLoadingFinished(boolean position)` calls `showProgress()` only when the flag is false. In the sibling refresh base, `setLoading` uses the same flag to finish the refresh and load-more animations, and the abstract `createCallback` declares its parameters as `position` and `negative`. So one value (whether this is a refresh) goes by three unrelated names. The page number is even called `position`. This is purely a naming problem. I rename the flag to `refresh` and the page argument to `page` in both base classes, and I keep every signature, condition and call unchanged.

Because only parameter names change, overriding subclasses still compile. Their own parameter names are probably stale, though, and need a look. Behaviour stays exactly the same, so no new test is needed beyond checking that the project still builds.